The amount keypad on the money confirmation screen handles an empty or "0" amount wrongly in check mode. It should follow the value that actually identifies check mode, so that check entries can clear to blank while other entries fall back to "0".

Right now the keypad handler decides on check mode by calling type.equals("check") in two places. The first is where a lone "0" gets replaced rather than extended. The second is where deleting down to one character or none resets the amount, to "" for check and to "0" otherwise. Check mode appears to be carried by `code`, not `type`, so these branches probably pick the wrong path. On top of that, `type.equals(...)` throws if the receiver is null. I'm switching both tests to "check".equals(code). Putting the literal first means a null `code` just counts as not-check and doesn't crash.

Other changes in the project probably populate or pass `code`, and I still need to check where it gets assigned. A test should cover a few cases. In check mode, deleting the last digit leaves the amount empty. In non-check mode it leaves "0". Typing "5" after a lone "0" gives "5", and typing "." after it gives "0.". A null `code` behaves like non-check.